In the video-application queue screen, stopping and restarting the queue-position polling can leave an older polling thread running next to the new one. Both then hit the server and update the queue count, so the displayed position flickers or shows stale values. Only the latest polling session should run and update the UI.

Right now the poll thread loops only on the shared flag mPolling, and the posted UI runnable checks that same flag before setting mCount. If polling is stopped and quickly started again, mPolling goes false and then true before the old thread looks at it again. The old thread never sees the stop, keeps posting requests for "501302" and keeps writing positions into mCount along with the new thread. The flag alone cannot tell sessions apart.

I'll have each thread capture itself as Thread.currentThread() and continue only while mPollThread still refers to it. The UI runnable gets the same check, so a result from a superseded thread that is already queued on the main thread gets dropped. mPollThread has to become volatile so the worker sees reassignments made on the UI thread. A counter or token per session would also work, but the thread reference is already stored, so it costs nothing extra. A stale thread still finishes the request it already started before it exits. A test should start, stop and restart polling quickly, then assert that only the newest thread updates the count and that the old one ends.